The linear progress bar ignores the `style` argument: a caller asking for `Small` still gets the big track. The percentage is also wrapped in an unrelated `Utils.CamelCaseRegex.run` block. The track height, background and indicator colours use token names that no longer match the current DeLorean spacing and colour tokens. The bar should honour the requested style and use the current tokens, consistent with the other DeLorean components.

`DeLoreanLinearProgress` computes `(value * 100) / max` inside `Utils.CamelCaseRegex.run { ... }`. That wrapper does nothing but evaluate the block, so it only confuses readers. The function then passes the literal `DeLoreanLinearProgressStyle.Big` to `DeLoreanLinearProgressImpl` instead of its `style` parameter, which is the actual bug: `Small` can never reach the `when (style)` that picks the track height. I'll drop the wrapper so the expression stands alone, keeping the same arithmetic and `toFloat()`, and forward `style`.

In the impl, the track height and colours read `spacing.small.size`, `spacing.big.size`, `color.trackGrey`, `color.trackGreen` and `color.indicator`. Other components are moving to scale-named tokens such as `primary700` and `grey200` under `DeLorean.styles.color`, so I'll map the tokens this way: `Small` to `spacing4.value`, `Big` to `spacing8.value`, `Grey` to `grey200`, `Green` to `primary700`, and the indicator to `primary`. The old names are probably gone from the theme, so this is more than cosmetic. Whether the chosen scale steps match the previous visuals still needs a design check.

I'm not touching the percentage math, including a `max` of zero. A test should render both styles and assert that `Small` yields the smaller track height, and that each colour option picks the expected background.